MixHasher4's sortInts returns values in the reverse of the requested order. Passing true for ascending gives a descending result, and false gives ascending. Callers expect true to mean ascending, as the other hashers' sorts do, so the output should match a normal ascending sort when asc is true.

After the mixing loop fills out, the method runs a selection sort. For each position i it scans the later elements for the best candidate and swaps it in. The comparison is inverted. When asc is true it picks out[j] > out[bestIdx], which moves the largest remaining value forward and yields descending order. The comment above the loop even documents this backward meaning. The fix is to swap the two comparisons so asc selects the smaller value and the false case selects the larger, and to correct the comment to match. I keep the strict comparisons so equal values still stay in place, and I don't switch to Arrays.sort because the descending branch would then need a separate reversal.

Duplicates and negative values need no special handling, because plain int comparison covers them. A test should feed unsorted input with a negative and a zero through sortInts with true, then check that the result equals a copy sorted by Arrays.sort. The other callers that pass false probably need a look, since their output flips to descending.